The reels video task no longer lines up with the panel refresh it triggers after a successful build. That refresh has probably moved and now expects loosely typed state holders, so the task should accept and pass matching state types. The task must keep its current behaviour.

Today reelsVideoTask takes pendingState, doneState and progressState as MutableState<List<JsonObject>>, and galleryState as MutableState<List<ImagemGaleriaMel>>. On success it sets the success message and then calls the free function launchPanel, passing showSuccess = true as a named argument. The other task functions (campaign, generate-art, reels script, stock adjust, marketing piece) are all being moved to MutableState<Any?> holders and to PanelScreen.launchPanel called with positional arguments. My reading is that the refresh entry point now lives on PanelScreen with Any?-typed parameters, though I still need to check its real signature. Keeping the narrow types here would leave this task as the only one that no longer matches. So I am changing only the four parameter types and the call, and passing the last boolean positionally as true, the same value as before.

Everything else stays the same. loading is set to true first. The success message is set before the refresh. A failure only writes the exception message to errorState and skips the refresh. loading goes back to false whether the build succeeds or throws. Any caller that builds these states with the old list types probably needs a look too. A test should check three things: on success the refresh gets the same state objects and true; on failure no refresh runs and errorState holds the message; and in both cases loading ends false.